Tidy up the sound-handling class without changing how it behaves. It spells out package paths for the media player and the default activity inline, even though short names would read better. It has a stray double semicolon in playSfx. musicPlaying keeps a local flag that is never set, which makes readers think the method tracks state that it does not. The same kind of tidy-up is going on across the game code. I want this class to read cleanly and to keep behaving exactly as it does now for music loading, sound-effect loading and playback checks.

In its present form, the music loader creates players with a fully qualified android.media.MediaPlayer. The three places that open asset descriptors reach the activity through the full inlogic.android.app.InlogicSimpleActivity path: the music loader, the sound-pool preloader and playSfx. playSfx declares its pID with a doubled semicolon. musicPlaying declares bPlaying as false, loops over apPlayers, and returns bPlaying at the end. Nothing in the method ever assigns bPlaying. The loop body probably returns directly when it finds a playing player, so the trailing return can only ever yield false.

None of this is a bug. It is noise. The long paths make the asset-loading lines hard to scan. The unused flag suggests that playback state is collected when it is not. So I will write the short class names, drop the extra semicolon, remove bPlaying and return false literally. That keeps the method's result identical: false when apPlayers is null, when every entry is null, or when no player reports it is playing. I am choosing not to make the loop set bPlaying and break. That would be a behavioural refactor, and this pass is meant to be purely cosmetic, like the matching inline-the-temporary edits elsewhere in the codebase.

The one thing that has to change alongside this is the imports. The short names only compile if android.media.MediaPlayer and inlogic.android.app.InlogicSimpleActivity are imported in this file. I still need to check that, and add them if they are missing. I also need to confirm that no other class called MediaPlayer or InlogicSimpleActivity is imported or sits in the same package, because that would make a short name resolve to the wrong type. The leading-slash stripping, the prepare and close order, and the sound-pool map logic all stay as they are.

Since behaviour should not move, the useful checks are regression ones. Music files ending in mid or mp3 should still load from assets, including paths that start with a slash. Sound effects should still preload and lazily load into mapSfxPlayers. musicPlaying should return false with no players, and true once a music player is started.